Printing the stimulation report from the realization entry screen (UnosRealizacije) does not work. Its query asks the stim table for the year and payroll number, and sorts by a worker column that stim does not have. The printout should list the selected month's stimulations, with year, month, month name and payroll number taken from the month record, in worker-code order.

When the user prints, the code builds SQL_REPORT over stim, joined to radnici and to mesec, and filters it by the same mesecid that drives the on-screen list. It selects S.GODINA and S.RBOB and orders by S.RADNIK. stim only carries MESECID and RADNIKID as keys, and those three columns are probably missing, so the report query fails before IzvStimulacije gets any rows. UnosStimulacije already builds this report by taking the year and payroll number from mesec. I'll do the same here: select M.GODINA and M.RBOB, and keep the S.MESECID=? filter and the single mesecid parameter unchanged. For ordering, the meaningful key is the worker code, so I'll sort by RADNICI.SIFRA. I won't add a worker column to stim, because radnici already holds that data and a copy would drift out of step.

Because the joins are LEFT OUTER, a stim row whose worker is missing still comes through, with a null code, and sorts at the edge. The column aliases stay the same (GODINA, MESEC, M_NAZIV, RBOB, RADNIK, RAD_NAZIV), so the report layout should still match, though I should check it. A test should enter stimulations for a month, print, and assert that the rows show the month's year and RBOB, in ascending worker-code order.